When a local command-line process finishes and is destroyed, the thread that drains its error stream sometimes prints an IOException stack trace. The error is expected, not a real failure, and it clutters output and alarms users. It should be printed only when the process is actually still running.

Right now `ErrorStreamThread` takes only the `InputStream` from `process.getErrorStream()` and reads it in a loop. Any `IOException` goes straight to `ioe.printStackTrace()`. When the executor tears the process down after it has already finished, the error stream closes underneath the reader, the read throws, and we dump a stack trace for what is normal shutdown. The thread has no way to tell this case from a real read failure, because it never sees the process.

I'll pass the `Process` itself into the constructor and get the error stream from it there. The catch block can then check `process.isAlive()` and print only if the process is still running. I could wrap the stream or add a "closing" flag set by the caller, but `isAlive()` already answers the question with no extra shared state. There is a leftover edge case: a genuine I/O error that happens just as the process exits will now be silent, and I accept that. The only call site that builds this thread changes to pass `process`. A test should destroy a finished process while the drain thread is reading and check that nothing goes to stderr.